The stat provider's upload gate reads the package and group `device_content_id` values, and the `created` timestamp, out of the JSON with raw casts from `get()`. The same cast-from-`get()` pattern appears in several other classes that load JSON. The calls are noisy and easy to get wrong. The reads should use the JSON object's own typed accessors. This is a cleanup: which stats upload now, wait, or go out after the delay must stay exactly the same.

In the stat provider, the check for whether a stat can upload looks at the `package` or `group` object. If that object has an Integer `device_content_id` and no `id`, the code casts `get("device_content_id")` to Integer and looks it up in `package_server_ids` or `group_server_ids`. When the lookup misses, a stat that has an Integer `created` is let through only if `created` plus `UPLOAD_STAT_WITHOUT_SERVER_ID_DELAY()` is below the current Unix seconds. That sum is also built by casting `get("created")`. Every one of these reads is already guarded by an `instanceof Integer` check, so the casts cannot fail today. They are just clutter. I'm swapping them for `getInt`, and the guards stay in place, so the branching does not move. With the guard in front, `getInt` returns the same value the cast did. I'm deliberately not relaxing the guards to use `optInt`, because that would start accepting numeric strings or Longs and change which stats get held back.

The other classes get the same treatment. `getString`, `getInt` and `getBoolean` replace the casts in the credentials and carer loaders and in the reinforcer helper. I also drop the cast on `getParcelable` in the content sharer and tidy the literals to `0L` and a plain `-2`. A test should fix the existing behaviour in place. A stat with an unknown `device_content_id` and a recent `created` should still wait. One with an old `created` should go through. One with no Integer `created` should still return false, for both the package and the group paths.